On the sent-notifications screen, the search icon in the action bar is hidden, so the search bar can never be opened. There is also no way to see global statistics of everything that has been sent. Users need both: a working search over sent notifications, and a menu entry that opens a statistics screen covering all sent notifications.

Right now `onCreateOptionsMenu` in `NotificationSendedActivity` inflates `menu_notification_sended` and then calls `setVisible(false)` on `action_search`. The `action_search` branch in `onOptionsItemSelected` shows `recherche_layout`, but it can never run because the item is invisible. The fix is simply to make the item visible and update the comment to match. The handler already does the right thing, so I do not need a second search path.

For statistics, I add an `action_statistique_notification` case to the switch. It starts the `NotificationEnvoyerStatistique` activity from the ElementView package, so I need that import and `Intent`. The menu resource probably needs that item added too, and I should check it. The existing delete case stays as it is.

A test should open the sent list and click the statistics menu item. It should confirm the statistics activity starts and that its totals (count, e-mail, push read and unread, other) and the bar chart reflect the seeded notifications.